The network loaders override the base AdLoader hooks for reporting an ad's reflected fields and for server-to-server bidding, but they use different method names for the same job. A loader that uses a different name is never reached from the base entry points. Reporting and bidding should reach each network's own implementation, whichever of those names it uses.

In AdLoader today, reportReflectedFields and startBidding are empty hooks that subclasses are meant to override. As I understand it, the network loaders don't agree on names. Some write their field reporting as reportAdDetails or reportAdInfo, and their bidding as requestBid or requestBidding. Callers that go through the base names therefore probably hit an empty body for those networks. I'll make each base entry point hand off along a chain: reportReflectedFields calls reportAdDetails, which calls reportAdInfo, and that last one is empty. Bidding works the same way: startBidding calls requestBid, which calls requestBidding. A subclass that overrides any link in the chain gets called, and one that overrides none still ends at a no-op, as before.

I'm choosing this over renaming every subclass method because it leaves the existing overrides as they are. One edge case matters. A subclass that overrides an earlier name and also calls super will keep going down the chain, so I still need to look at whether any loader overrides two of these names. The other changed files probably adjust those loaders. A test should check that a loader overriding only reportAdInfo or only requestBidding is reached through reportReflectedFields or startBidding. It should also check that the plain base class still does nothing.